Rank lists are identified by bare integers such as 22 and 24 scattered through the game logic, including the faction activity flower-rank scoring. Nobody can tell which rank a number means, and a typo silently reads the wrong list. Every call site should name its rank list readably, and scoring behaviour must stay exactly the same.

In FactionActivityManager, the two flower-rank scoring methods loop over faction members and add up getRoleFlowerRankValue(roleId, n). They pass 24 in one method and 22 in getSFlowerRankScore, then multiply the sum by a configured multiple. The comment already says the methods differ only in that number and the multiplier key, so the number carries all the meaning and is unlabeled. Elsewhere, PRankUpdate and PFlowerRankUpdate treat 22 as the weekly S-flower list and 24 as the weekly R-flower list. I'll use the named RankType constants WEEK_SFLOWER_RANK and WEEK_RFLOWER_RANK here and add the import.

The same conversion needs doing everywhere rank ids are hard-coded: tryInsertRecord calls, PRankUpdate's switch, and recommendation checks. Named ints keep the switch cases valid, which an enum would not without a larger signature change. A test should pin down that each constant equals its old literal, so scores and rank lookups come out unchanged.